The ads view contract and its delegate refer to Google Mobile Ads and Firebase types by unclear short names like a_2, g and c_2, and they call methods a() and c(). Nobody can tell what is meant. Switch to the real public SDK types and methods so the code is readable and builds against the published libraries.

Right now BaseAdsView declares showBannerAd and showNativeAd with a listener parameter of type a_2 from com.google.android.gms.ads. BaseAdsViewDelegate implements those and also holds an interstitial typed g, checks it with a(), attaches a listener with a(...), shows it with c(), and loads banners and native views through a(...). AdRequestFactory builds requests through c_2.a_2 and its b() and a(). The Firebase remote config call sites use a_2.a().b(key) and a_2.a().a(map). These names say nothing about purpose, and they may not match what the SDK actually exposes.

I'll map each one to its real public name: AdListener, InterstitialAd with isLoaded, setAdListener and show, loadAd, AdRequest.Builder with addTestDevice and build, and FirebaseRemoteConfig with getInstance, getString and setDefaults. The interface and the delegate have to change together, or the override signatures stop matching. Other implementers of BaseAdsView and any callers that build listeners probably need the same update and still need a look. Behaviour should stay the same. The existing PurchasePro and AppMarketingManager tests, which seed remote config defaults, should still pass. TestApp's class name string has to name the real remote config class.